The bitmap header's five integer fields are stored under the wrong names. The first value is kept as a "duration", width and height are each shifted one slot, the row stride is called "height", and the data-type selector is called "rate". Decoding works, but the code reads wrongly and is easy to break. The fields should carry their real meanings, with no change in behaviour.

The reader takes five int32 values in a row and stores them with setDuration, setWidth, setHeight, setFormat and setRate. Then it switches on getRate to pick StreamDecoder or BitmapUpdater. StreamDecoder uses getDuration as columns, getWidth as rows and getHeight as the stride it checks against. ImageConverter builds its Bitmap2 from getDuration, getWidth and getFormat. So every name except format is off from what the value is. Adding comments, or keeping the old accessors as aliases, would leave the confusion in place. I'd rather rename MediaHeaderBox's fields to width, height, stride, format and type and update each call site.

The read order must not change. The header is still width, height, stride, format and type, and the five values still count toward the size arithmetic (this.width - 20). The switch and the "Unknown bitmap data type" message have to use the new type getter. StreamDecoder and ImageConverter need matching edits. Any other callers of the old getters still need a look. A test should decode a known stream and check that the bitmap dimensions, the stride padding and the unknown-type error are the same as before.